ConfirmRemoveListener, the handler for the confirmation alert that removes a file icon from the PGN browser, keeps the browser's page size (columns times rows) in a field called `index`. That name reads like a selection position and invites confusion with the selected index it is compared against and divided by. The field and constructor parameter should say what they hold, and the class comment should match. Behaviour must stay exactly as it is.

Right now the listener stores an int called `index` that the class comment already admits is the page size, captured when the alert is built. After a removal, if the selection has gone negative it is reset to 0. Otherwise, when the selected index is at least that value and the value is positive, the handler divides the selection by it and calls `advanceFirstIndex` that many times with it. So the first visible icon lands on the page that holds the selection; the existing comment gives selection 13 with page size 6 as the example. Every one of these lines compares or divides the selection by a variable also called "index", which is misleading. I am renaming the field and the constructor parameter to `pageSize` and rewording the Javadoc to fit. I am not renaming the Alert field or restructuring the loop, because this is meant as a pure rename.

The positive-size guard still protects the division. Behaviour at the boundary stays the same: a selection exactly equal to the page size advances once. Callers pass the value by position, so the constructor signature is unchanged for them, but the place in PgnBrowserScreen that creates the listener is worth a look to confirm it really passes columns times rows. Since nothing is meant to change, a test only needs to confirm that removals near page boundaries still scroll firstIndex by whole pages.